Each activity declares its log-tag constant under a different numbered name: TAG2 in HomeActivity, TAG3 in LoginActivity, TAG4 in MyRecentActivity, TAG6 in TVSettingActivity, and likely others. The numbers carry no meaning. They make the classes look as if they share or inherit a tag, and every new activity raises the question of which number to pick. The tag in each activity should simply be called TAG, as is usual on Android. The logged tag text, the log messages and the error handling should stay exactly as they are today.

In HomeActivity the tag constant is TAG2, set to HomeActivity.class.getSimpleName(). It is used everywhere this class logs: the handleMessage trace, the file-type and latest-version cases, the default branch, and onBackPressed. It is also passed to ErrorLogger.logErrorCode and to SystemSettingFragment.reportException in the version-check try/catch. The value is only the simple class name, so the number adds nothing. The sibling activities (TAG3, TAG4, TAG6) follow the same pattern, and each of them also declares its own private constant.

The fix is a pure rename to TAG in each activity, with every reference updated. One alternative would be a shared tag on BaseActivity, computed from getClass(). But these fields are private static finals, and one is read inside an anonymous Handler in LoginActivity, which would then resolve to a different class. Keeping a per-class static constant keeps each tag's value exactly as it is now. Another alternative is to leave the numbers alone, but that keeps the confusion and the pattern spreading.

The catch is name shadowing and collisions. If BaseActivity or an interface these classes implement already declares a field called TAG, a private static TAG here will hide it. This is legal Java, but it needs a look to confirm nothing relied on the inherited one. I also have to make sure no TAG2 reference in HomeActivity is missed, including the reportException call in the catch block, since any leftover breaks compilation. The compiler will flag these, so a clean build is the main check. No behaviour changes: the ErrorLogger.logErrorCode branches still decide the toast, the return values in handleMessage are untouched, and the back-press timing logic is unaffected.

Other activities with numbered tags (TAG1, TAG5 and so on) probably exist and should be renamed in the same pass, so the convention is consistent. A grep for TAG followed by a digit across the project will find them. For testing, a unit test asserting log output is overkill. What matters is that the project compiles and that log lines still carry the simple class name, for example "HomeActivity", which is unchanged because the initializer is the same.